GameScreen has accumulated dead and duplicate locals that make the drawing and setup code harder to read. The race and credits cases alias the graphics parameter under a second name. A sprite id is assigned inside an expression and never read. A loop index is copied and used only once. There is an unused `zero` in two bar-drawing spots, and a second line-spacing variable is identical to the first. One setup line repeats a literal that already lives in a nearby variable. Please tidy these up without changing anything the game draws or computes.

In the setup code above state 4, `viewHeight` is set to 300. The next line then writes `HudRenderer.extraSamples = 300 / 2` with the literal repeated instead of using the variable. The value is the same today, but if someone changes `viewHeight` the two will drift apart. So I will derive `extraSamples` from `viewHeight / 2`. Since `viewHeight` was just set to 300, the result is still 150.

Further down in setup case 4, `spriteId` is declared and then assigned inside the `TextMetrics.spriteWidth` argument. Nothing reads it afterwards, so the assignment is only noise. I will pass the expression `566 + Hud.currentIndex() * 14` directly. The call still receives the same argument, and `Hud.currentIndex()` is still evaluated exactly once.

The render cases 4 and 5 both start with `Graphics graphics1 = graphics;` and then mix the two names freely. For example, `graphics.setColor(0, 0, 255)` is followed by `Effects.drawSky(graphics1, ...)`, and `HudRenderer.drawStatusBar` already takes `graphics`. Because `graphics1` is just another reference to the same object, the mixing hides nothing. But it does make a reader wonder whether some of this goes to an offscreen buffer. Replacing every `graphics1` with `graphics` removes that doubt. It is purely textual, since the alias is never reassigned. I still need to catch every use inside each case block, or the code will not compile. That includes the multi-line `drawSprite` calls in the credits loop and the `playerSprite.draw` / `drawOverlay` pair at the end.

Inside the car loop, `carIndex = i` is used only as the frame argument of the second `drawSprite` call. The loop body never changes `i`, so I can pass `i` directly. In `drawBar` and in the image-plus-progress branch, `int zero = 0;` is declared and never referenced, so both can go. In the message-lines drawer, `lineStep` and `lineAdvance` are both `TextMetrics.lineHeight(1) + 6`. One is used to centre the block and the other to step `y` in the loop. Using `lineStep` for both makes it clear that the spacing used for centring is the same spacing used for drawing. I will keep `lineStep` rather than `lineAdvance` because the starting-`y` formula already uses it.

I am not attempting anything broader, such as pulling the repeated `(8 - depth << 2) * 6 / 2` arithmetic into helpers or naming the sprite ids 669–675. That would touch behaviour-adjacent code, and it deserves its own review. The goal here is a change a reviewer can confirm as semantics-preserving by inspection. Every removed name is either unread or a pure alias, and every replacement yields the same value at that point.

There is no new behaviour to test, so the thing to pin down is that output is unchanged. A render comparison of states 4 and 5 should match frame for frame, and so should the loading bar and message screens. The same applies to that setup code: `HudRenderer.extraSamples` should remain 150 and the wall heights built from it should be identical. If existing tests cover these screens, they should pass untouched. Beyond that, a clean compile with no leftover `graphics1` references is the main check.